The splash ad cache cleanup still deletes its saved response file through a file helper from the shared lorravio base library. That dependency on the base library should go, so that the ad SDK's own file utilities do this job, as they already do elsewhere.

Right now SplashAdModel's deleteCachedAd runs a task that calls FileHelper.delete on FileUtils2.getSplashAdResponseFile(). It wraps the call in a try/catch that logs "deleteCachedAd error". FileHelper comes from com.lorravio.base.util, and it is the only reason this class imports that package. The same cleanup is going on in AdResourceCache, which is moving from AdCacheFiles and Md5Utils to FileUtils2 and Util. So FileUtils2 is the natural home for delete here too. The class already uses FileUtils2 to find the path, so this doesn't add a new helper class.

I'll swap the call to FileUtils2.delete and drop the FileHelper import. The try/catch stays as it is. I still need to check what FileUtils2.delete does with a response file that doesn't exist, and whether it throws in any case where FileHelper didn't. A test should cover two cases: deleteCachedAd removes an existing cached response file, and it finishes without error when no file is there.